Requests made through this HTTP helper misbehave in three ways. When two requests run at the same time with different authorization values, one of them can go out with the other's header, because every request reads a single shared value that the latest call overwrites. POST requests whose parameters are a map never reach the server as form data, so the server receives an empty body. Each request also creates a client and never shuts it down, leaving connections open. Each request should carry its own header and send its map parameters as a form body, and its connection should be released when the request ends.

Right now CustomHttpRequest.request stores the header in the static field headerString. The AsyncHttpRequest background work then calls HttpRequest.setHeader(http), which reads CustomHttpRequest.getHeader() when the task runs. The read happens on a background thread after the call has returned. If a second request call overwrites the static value first, the first request sends the second request's Authorization value. The field's own comment already says this. The fix is to capture the header when the request is made. I'll give HttpArgs a header field and a setHeader setter, set it next to the method, url and param, and have setHeader take the header as an argument instead of reading the static. I could have synchronized around the static instead, but that would serialize requests and still be fragile. Carrying the value with the request removes the shared state from the send path. I'll keep headerString and getHeader, because other code may still read them. The static now only reports the most recent header, and I'll reword its comment to say so.

The map POST case is a real bug. getHttpClient puts each entry into a BasicHttpParams and calls request.setParams. Those are client configuration parameters, not request content, so the POST goes out with no body. The class already has getParam, which turns a Map into "k=v&" pairs. Its comment says a null param or any other type gives null, so for a Map it should give a string, but I still need to check that it url-encodes the values. The old code encoded each value with URLEncoder, and the body has to keep doing that. If getParam doesn't encode, I have to make it. I'll wrap the result in a StringEntity with utf-8 and content type application/x-www-form-urlencoded. String and JSONObject params keep going through parseParams unchanged. With that, BasicHttpParams and HttpParams are no longer used here, so those imports go. The URLEncoder and UnsupportedEncodingException imports may still be used elsewhere in the file, and I need to check before touching them.

Each call creates a new DefaultHttpClient that is never closed. Since a client only serves one request, I'll add a finally block after the existing catches that calls client.getConnectionManager().shutdown(). A finally block also runs when an earlier catch handled an error, so the connection is released on failure too. It sits inside the branch that builds the client, so the branches that never create one are not affected. Only the connect timeout is set, so a slow read can still hang. That is outside this task.

The sibling HttpRequest class in another package has the same map-to-HttpParams bug and the same missing shutdown, so I'm fixing both the same way there. Callers that pass a Map to a POST will now actually send form data. Any server endpoint that relied on getting nothing is probably unaffected, but I should look at where map POSTs are called.

For tests, I'd start two concurrent requests with different header values and assert that each outgoing request carries its own Authorization value. For a map POST, I'd check the Content-Type is application/x-www-form-urlencoded and that the body holds the encoded pairs, including a value with non-ASCII characters or an ampersand. I'd also check that a request whose response fails to parse still releases its client.